The recycler adapters import BaseRecycleAdapter, RecyclerViewHolder and ItemInfo from several different in-house packages, such as core.ui.list.adapter, foundation.recycler.adapter.base, base.ui.recycler.adapter and app.library.adapter.base. They should all build against the single shared com.brabeno.basetools adapter library instead, so list code has one common base.

OrderDetailAdapter extends BaseRecycleAdapter<terminalInfo> from core.ui.list.adapter. Its holder overrides bindData(terminalInfo, int, ItemInfo), and that sets the serial-number label with the "序列号：%s" prefix and the device status. In the com.brabeno.basetools.adapter package the third bindData parameter is probably typed as OnItemClickListener, not ItemInfo. So I have to swap the three imports and also change the parameter type, or the @Override stops compiling. The body never reads that third argument, so what each row shows stays the same. I am keeping the parameter name info, which is now misleading, to keep the change small.

The same swap applies to the other adapters: MyOrderImageAdapter, ConfirmOrderAdapter, SearchDaBiaoAdapter, PosLoopExchangeAdapter and the rest, whatever old package each one used. Any code still using ItemInfo, or adapters and activities that call setOnItemClick-style APIs, still needs checking. I don't think a new test is useful here. A clean build plus a check that the order-detail rows still render is enough.